The deal item view bindings (ItemDealNewBinding and its siblings for featured, filtered, old and new deal cards) hard-code every view id against the fully qualified com.serville.callavan.R class. That ties each binding to one specific package for its resources, and the style is inconsistent with ordinary code. The bindings should take their view ids from whichever R class is in scope for the file, with no change in which views they look up, in what order, or how a missing view is reported.

Today, ItemDealNewBinding's bind logic runs a labelled missingId block. Before each ViewBindings.findChildViewById call except the llytContent one, it sets id to com.serville.callavan.R.id.cv_item, img_deal, txt_amount, txt_day, txt_deal_address, txt_deal_date, txt_deal_name or txt_month, and the block breaks on the first null. The lookup order, the declared types (CardView, ImageView, FontBoldTextView, FontTextView) and the break behaviour are all correct. The only trouble is the hard-coded package qualifier on R. If the resource package ever differs from com.serville.callavan, or the class is built where that R is not the one holding these ids, the bindings point at the wrong class.

I'll shorten each reference to R.id.* so that it resolves through the file's own package or imports. Another option is to keep full qualification and just change the package string, but that still welds the binding to one name. I will touch only the id assignments. The lookup order, the types and the break-on-first-missing logic stay as they are. The llytContent lookup sits between img_deal and txt_amount, and I need to look at its id expression so that all lookups use the same form. I also need to confirm that R in this file resolves to the app's R and not to android.R through some import. If the file's package differs from the resource package, an explicit import is probably needed.

The same edit has to go into the sibling bindings: ItemFilteredDealNewBinding, ItemFeaturedDealNewBinding, ItemFeaturedDealOldBinding, ItemFilteredDealBinding and ItemFeaturedDealBinding, plus any others that still carry the qualifier. To test it, inflate each item layout and bind it, checking that every field is non-null. Then remove one view, and separately two views, and confirm the error still names the earliest missing id in lookup order.